The dropdown slot builds its arrow icon through an unclear builder type and method names (`r0.e_2`, `.b()`). This makes the icon code hard to read and inconsistent with the other icon code being tidied. It should read as ordinary Compose vector-building code, with no change in what appears on screen.

In `DropdownSlotContent`, when `kind` is 0, `invoke` reads the `MutableState` as `expanded`. It then builds an icon named "Filled.ArrowDropUp" or "Filled.ArrowDropDown" with 24 by 24 size and viewport, passes it to `IconKt.Icon`, and gives no content description. The builder is `r0.e_2` and it is finished with `b()`. Elsewhere the same pair is being replaced by `ImageVector.Builder` and `build()`, with the same nine constructor arguments. That includes the check, close, add and more-vert icons. I do the same here so every icon site reads alike. I import `ImageVector` and keep the arguments exactly as they are. The other branch renders `AppInstalled.getName()` through `TextKt.Text` and stays untouched.

No path is added to this builder, so the resulting vector is probably empty. That is true today as well. I keep behaviour identical here, and that separate question still needs a look. A test should pin down the following for both values of `expanded`: the name chosen for the built vector, the 24-unit default and viewport sizes, and that the built vector reaches `Icon`. Other files using `r0.e_2` and `r0.f_2` probably need the same rename.